The PDF view crashes in two situations. When the MuPDF core cannot open a file, the view carries on and fails when it counts pages. When the download it is polling gets removed, progress polling reads from an empty cursor. In both cases the view should fail quietly, logging and stopping, rather than taking the app down.

Today the rendering path wraps the construction of MuPDFCore in a try/catch that only logs "Can't initialize muPdf reader." and then goes on. It inflates the controls and proceeds with pdfCore still null, so the later countPages call throws. The simplest fix is to return from the catch. That way nothing is inflated or rendered when the core cannot be created. I am not adding null checks on pdfCore at each later use, because the early return keeps the rest of the path unchanged and easy to follow.

In the download polling loop, the result of cursor.moveToFirst() is ignored. If the download was removed, the cursor has no row, and the getInt reads on it fail. I want to check the return value. When it is false, I close the cursor and break out of the loop, so polling stops instead of crashing. A test should cover two cases: an unreadable file path leaves the view empty without throwing, and a download removed mid-poll ends the loop cleanly with the cursor closed.